Setting a gallery photo as wallpaper opens the asset as an InputStream and hands it to the WallpaperManager, but nothing ever closes that stream. Each wallpaper set leaks a file handle. The stream should be released every time, whether setting succeeds or fails.

Right now both wallpaper paths in this activity work the same way. The direct path and the one inside the dialog handler each set wallpaperPending to true, open pathToAsset from the assets, and pass the stream to WallpaperManager.setStream. After that they call getActivityTitleForAnalytics. The stream is never closed, so every wallpaper set leaves an open asset handle behind. If setStream throws, the IOException catch clears wallpaperPending, and the handle still stays open. I'll wrap the open and setStream in a try-with-resources so the stream closes on both success and exception. A finally block with a null check would also work, but it is noisier.

The try-with-resources sits inside the existing try. That way the outer IOException catch still handles failures from the open, from setStream, and now from close, and still resets wallpaperPending. wallpaperPending is still raised before the stream is opened. The other photogallery activities have the same leak and need the same wrapping. A test should check that the stream is closed after a successful set and after a failing setStream, and that the flag is cleared on failure.